The device-settings presenter still holds its V1 bed-info store as the old BedInfoManager type. The other presenters are moving their V1 stores onto the app's model classes. This presenter should use the same bed-info model type, so that V1 bed data goes through one consistent implementation everywhere.

Today DeviceSettingsPresenter opens a Realm in its constructor and checks isV2. It builds a BedInfoRepository into v2Store when isV2 is set, and otherwise builds a BedInfoManager into v1Store, on the same Realm. Sibling presenters such as SleepQualityPresenter, BedSetupPresenter, UserDataSyncer and UserProfileManager are switching their V1 bed-info field to AppBedInfoModel from com.melderel.smartbed.biz. If this class is left alone, it is the odd one out and still depends on BedInfoManager.

I am making the smallest change: import AppBedInfoModel, retype v1Store, and construct it with the same realm. The V2 branch and its BedInfoRepository stay as they are, as in the sibling presenters. Every call through v1Store elsewhere in the class still needs a look, because AppBedInfoModel has to offer the same methods with compatible signatures. The field is public, so outside callers that read v1Store as a BedInfoManager need checking too. A test should build the presenter in V1 mode and check that v1Store is an AppBedInfoModel and v2Store is null. It should also check the reverse in V2 mode.